The test suite has per-area base classes, ShopTest for the shop screens and DiscoverTest for the discover screens, that the activity tests extend. Fold them into one shared app-level test base so every screen test sets up and shares helpers the same way, without duplicated per-area scaffolding.

HappyBabyShopActivityTest extends ShopTest today. Its SleepingClock shadow sends worker-thread sleeps to ShopTest.sleep(ms), and on the main looper it only advances the shadow clock. The shop tests all inherit from ShopTest, and CarLocationActivityTest, CourseTest and ForumTest inherit from DiscoverTest. I want one base class, AppTest in com.Calvibex.parentApp, that every activity test extends. That way helpers such as sleep live in one place and don't drift between areas.

So this class should extend AppTest, import it, and call AppTest.sleep from SleepingClock. The main-looper branch stays as it is. AppTest probably needs to offer whatever ShopTest and DiscoverTest gave their subclasses, so I still need to check that ShopTest.sleep matches it. The other shop tests and CourseTest/ForumTest get the same switch. Once nothing extends ShopTest or DiscoverTest, those classes can go. The existing tests should pass unchanged, and the banner thread should still really sleep off the main thread.